BookListFragment casts each booklist and book to Parcelable before putting it into the Bundle for BookListActivity and BookDetailActivity. The lists' element types probably make these casts redundant, and they clutter the click handlers. They should go, with the same behaviour.

In BookListFragment, two click handlers build a Bundle and call putParcelable. One is the header ListView handler, which uses location - 1 because the header takes position 0. The other is the RecyclerView onItemClick, which indexes bookList directly. Both wrap the element in an explicit (Parcelable) cast. If booklistList and bookList are typed lists whose element classes implement Parcelable, which I still need to confirm, the casts do nothing. The android.os.Parcelable import is there only for them. I drop both casts and the import. I leave the index arithmetic and the bundle keys "bookList" and "book" untouched, so the receiving activities read exactly what they read today.

The same clean-up of redundant casts is happening in other fragments and ButterKnife view binders, so this fits that sweep. If either list turns out to be raw or typed to a non-Parcelable class, removing the cast breaks compilation, and that makes the check straightforward. A simple test: tap the first booklist and the first book and confirm that the extras arrive as the right objects.